The ErrorInfo3 factory for starting an ErrorBuilder from a category and a message is called `builder`. That name reads like a getter and hides that it creates a new builder. It should be called `create`, and every call site should use the new name so error reporting keeps working the same way.

Right now, MsysQuicksnapReplySender's unresolved-live-thread path calls ErrorInfo3.builder. It passes the category "quicksnap_reply_live_thread_key_unresolved" and a message built from kind, reason, served_from_memory, the gate-off suffix and sent. It then reports the result through the ErrorReporter9 fetched from ServiceLocator7. The only thing that changes here is the factory name. The arguments and message assembly stay exactly as they are, so the reported text does not change. AccountCallbackHandler uses the same factory for its "Failed to parse payload." error, sets cause on the builder, and wraps it in a new ErrorInfo3. It needs the same rename.

I'm doing a plain rename instead of keeping `builder` as a deprecated alias. Two names for one factory would invite mixed usage. The catch is that every caller has to move at once, or the build breaks. Other files change too, so I still need to search the project for any remaining ErrorInfo3.builder calls. A test should pin down that the renamed factory produces the same category and message as before, and that a cause set on the builder still reaches the ErrorInfo3.